Several DTO field-configuration classes do not compile cleanly, or at least lose element typing, where they copy the selected rows of a nested list configuration into the entity: each for-each loop iterates the result of `toArrayList(...)` straight into a typed variable such as `RegistroDiarioDeFichadoDePersonalDTO` or `InactividadDeRegistroDeFichadoDePersonaDTO`. These loops should build with the project's compiler and produce correctly typed elements, without changing behaviour. The clear-then-refill result on the entity must stay the same.

In this class, two blocks apply the nested configurations of daily records and inactivities. When the nested configuration exists and has data, each block clears the entity's list through its `...Inicializado()` getter, then adds each element returned by `toArrayList(...getGeneralInicializado().getDatos())`. `toArrayList` is probably a generic helper whose element type comes only from the call site. The expression in a for-each header has no target type, so the compiler cannot infer the element type from the loop variable. It probably falls back to `Object` or a raw list, and assigning that to the typed loop variable fails or relies on an unchecked conversion. That likely explains why the same pattern fails in many sibling classes.

The smallest fix is an explicit type witness, `this.<RegistroDiarioDeFichadoDePersonalDTO>toArrayList(...)`, and the same for the inactivities. Generic calls need a receiver to take a witness, so `this.` is required. One sibling already writes `this.toArrayList` without a witness, and that is not enough. I could instead assign the result to a typed local `ArrayList<...>` first, or cast each element. Either would work, but both add more code for the same effect. The witness also lets every class follow one mechanical pattern. I leave the surrounding `if` conditions alone.

The null check on `getDatos()` still guards the loop, and an empty selection still leaves the list cleared. The same edit is needed in every sibling configuration class that uses this loop: temarios, impresoras, recibos, alumnos, cuotas, rutas, usuarios and the rest. The main check is that the module compiles. A test should also show that applying a configuration replaces the entity's daily-record and inactivity lists with exactly the selected DTOs, in order and with no leftovers.